The tile downloader's loading dialog sets its progress style with a bare integer, 1, which needs a comment to explain. Readers should see the horizontal bar style named in the code itself. The dialog's look and behaviour must not change.

Right now, in ViewTileDownloader, the loading dialog is a ProgressDialog that is not cancelable, has a max of 100, and gets its style from setProgressStyle(1). A comment explains that 1 means ProgressDialog.STYLE_HORIZONTAL. That works, but the magic number hides the intent and leans on the comment staying true. The fix is to pass ProgressDialog.STYLE_HORIZONTAL directly and cut the comment down to what still helps: it is a horizontal bar over the 0 to 100 range set just above, and it stays up until code dismisses it because it is not cancelable.

The constant has the same value, so behaviour stays the same and there is no edge case to handle. The same pattern shows up elsewhere: ViewManagePlaceMarkerMain passes 1 as a toast duration, so it gets Toast.LENGTH_LONG in the same sweep. Other bare framework integers in the project probably deserve a look too. A test would only confirm the dialog still shows a horizontal bar.